The settings object that the app builds for a streetlight controller stores the dimming level as an integer. The receiving side expects the dimming level as a floating-point number. Building these settings should still compile and work once the settings class carries the level in that form. It matters because every path that pushes plug-and-play, maximum-light-tracking and current settings to a device goes through these assignments. If they break, no settings can be sent. The dimming level the user picks must still arrive unchanged.

In several near-identical blocks, the app builds a new SLCSettingsDTO. Each block first forces mAValue to 70 when plugAndPlayEnabled is set. It then copies the local dimmLevel, the plug-and-play flag, the maximum-light-tracking flag and a meanValue string ending in " mA" into the object. The local dimmLevel is probably an integer. The DTO's dimmLevel field is being changed elsewhere to a floating-point type, probably the boxed Double, so the DTO can carry fractional levels and match what the other side deserializes.

If the field becomes a boxed Double, the plain assignment stops compiling. Java does not widen an int and then box it to Double in a single assignment. The smallest fix is an explicit cast of dimmLevel to double at each assignment, which is then boxed cleanly. I could change the type of the local dimmLevel instead, but it probably comes from UI controls and other integer logic, and that ripple is not worth it here. Each integer value converts to double exactly, so the level sent does not change.

I need to catch all five copies of this block; a missed one breaks the build. Other places that read dimmLevel back from the DTO, or that construct it elsewhere, still need a look, since they may now get a Double. They may also hit a null where they used to get a primitive. A test should build the settings for each path with a known dimming level. It should check that the DTO holds that exact value as a double, and that meanValue is "70 mA" when plug-and-play is on.